The audience list misbehaves in two situations. Clearing a raised hand for a user who is no longer in the list crashes. An update that adds or removes two or more people at once leaves the list stale. Both should be handled quietly so the list stays correct.

clearRaisedHand looks the user up with first, which throws NoSuchElementException when no user has that id. A clear request for someone who has just left would then bring the app down. Using firstOrNull and returning early fits better, since there is nothing to clear and no reason to notify. In the update path, the when block has branches for specific changes, and after them comes a fallback that only fires when users is empty or the sizes match. On a non-empty list, a size change of two or more falls through every branch, so users never picks up newData.

I could add more size-delta branches, but that still leaves gaps. Turning the last condition into else means any unhandled change replaces the whole list, and the full refresh that follows redraws it. Tests should cover three things: clearRaisedHand with an unknown id leaves the list unchanged and does not throw, and a jump of two or more in size, in either direction, ends with users equal to newData.